In the service provider main screen's update check, the variable names are backwards. The parsed built-in version "2.0.25" is called latestVersion and the store's version is called appVersion. Anyone reading the check could misjudge which way it compares. The names should plainly say which number is installed and which comes from the store.

Right now the check strips every non-digit from "2.0.25" and stores the result as latestVersion. It then strips the fetched storeVersion and stores that as appVersion. The dialog opens when appVersion > latestVersion and the activity isn't finishing. The logic is right, but the names say the opposite: the "latest" value is the one built into the app, and the "app" value comes from the store. I'll rename them to installedVersion and storeVersionNumber. The customer main activity's check gets the same names, so the two screens read alike.

This is only a rename. The comparison direction, the digits-only guard and the isFinishing check stay as they are. The existing comment already says the digit-stripping goes wrong when the parts have different lengths ("2.1.0" gives 210, which is less than 2025). Fixing that is a separate task, so I'm leaving the comment in place. A test should confirm that a store "2.0.26" still shows the dialog and that "2.0.25" or text with no digits does not.